Several local names in the video adapters and related screens say something other than what they hold, which makes the code hard to follow and easy to get wrong. The search adapter's constructor takes a parameter with the same name as its static filtered-results list, the formatted duration string is called "live", and the integer that picks which list goes to the player is called "onc". The history-store lookup that returns a row id is named as if it returned a list name. Please give these clear names. Nothing the app does should change.

In the search adapter, the constructor takes an `ArrayList<VideoInfo>` named `filteredList`. It stores that list into the static `Data` as an alias, snapshots a copy into `exampleListFull`, and then resets `AdapterSearchVideo.filteredList` to a new empty list. That last line only works because it is qualified with the class name. Inside the constructor, the unqualified `filteredList` means the incoming full list, but everywhere else in the class it means the static search results. A reader can easily mix the two up. I'm renaming the parameter to `videoList`. That removes the shadowing and matches what callers actually pass: the full set of videos that filtering starts from. The existing comments about aliasing and the snapshot still hold word for word.

In the binding code, `live` holds a minutes-and-seconds string built from `video.duration` in milliseconds, for example "125000" gives "02:05". Nothing about it is live, so it becomes `hms`. The check for an empty string and the `setText` call keep the same logic under the new name. The `onc` parameter of `CallIntent` chooses the list sent to `ActivityVideoPlayer`: 0 sends `Data` and 1 sends the static `filteredList`. In all four branches (interstitial callback, ads on with no id, ads off, offline) there is only an if / else-if with no final else, so any other value opens nothing. Calling it `listType` says what the number selects. I'm not turning it into an enum or boolean here. That would change the signature and every caller, and the job is to rename without changing behaviour. Because callers pass it by position, the parameter rename doesn't affect them.

Across the other classes, the real problem is `DatabaseHistoryStore.getVideoListName`. Every caller passes its result to `Integer.parseInt` and then to `updateVideoTime` or `updateVideoList`, so it is clearly a row id looked up by path. `PlayerActivity` treats an empty string as "not in history". I'm renaming it to `getVideoId`. Unlike the local renames, this touches a public method, so the definition in the store has to change along with every call site: `RecentAdapter`, `AdapterAllVideo` and `PlayerActivity` at least, and probably others that I still need to find with a project-wide search before compiling. The comments that mention the old method name get the new name so they stay accurate.

While I'm in those files, a few more names get fixed. In `AdapterAllVideo`, the `TextView` found by `R.id.txt_cancel` is called `txtDelete`, so it becomes `txtCancel`. The date string passed to `twoDatesBetweenTime` in `ActivitySearchVideos` is called `criteriaFilePath` and becomes `criteriaDate`. The loop variable in `arePermissionDenied` has the same name as the method it is passed to, `checkSelfPermission`, and becomes `permission`. None of these alter any value or control flow.

The edge to watch is name resolution. After the constructor rename, any leftover unqualified `filteredList` in the constructor would silently bind to the static field. I need to confirm that the only reference there is the qualified assignment. Likewise, the new name `hms` must not collide with another variable in that scope. The compiler will catch a missed `getVideoListName` call, but not a stale comment, so I'll grep for the old names as text too.

Tests should show that behaviour is unchanged. The duration formatting should still turn "125000" into "02:05" and 3,725,000 into "62:05". `CallIntent` with `listType` 0 should pass `Data` and with 1 should pass `filteredList`. The constructor should still alias `Data` to the passed list and copy it into `exampleListFull`. `getVideoId` should return the stored id for a known path and an empty string for an unknown one.